InviteManager is cluttered with redundant noise that IDE and lint inspections keep flagging. Toast.LENGTH_SHORT, Intent.ACTION_SEND and Intent.EXTRA_TEXT are written with full package prefixes even though the short names are already used right beside them. A ResolveInfo cast is applied to a value that is probably already typed that way. The same clutter exists in the other copy of InviteManager. The warnings should go away and the code should read consistently, with invite and share behaviour exactly as it is today.

The no-app path calls Toast.makeText with the short class name but passes android.widget.Toast.LENGTH_SHORT fully qualified. createShare builds its send intent as new Intent(...) with android.content.Intent.ACTION_SEND, and puts the text under android.content.Intent.EXTRA_TEXT. Since both Toast and Intent already resolve as short names in this file, the prefixes add nothing. In the click listener, the value returned by appInfo.get(objects.get(pos).name) is cast to ResolveInfo before it goes to createShare. That cast is probably redundant because appInfo is likely declared as a map with ResolveInfo values, so I want to confirm its declared type before dropping it.

I only remove the prefixes and the cast. I am not reshaping the logic, for example moving the duplicated no-app toast into a helper, because the goal is to clear warnings without any chance of a behaviour change. The other InviteManager needs the same treatment. Its iterator loop casts it.next() to Map.Entry<String, ResolveInfo>, which is unnecessary if the iterator is already generic, and its createShare uses the fully qualified ACTION_SEND in the same way.

There are a few edge cases. If appInfo were a raw Map, removing the cast would break compilation, so the declared type decides whether that cast can go. The same check applies to the iterator's type in the other copy. Nothing visible to users changes: the same string resource, duration, component, MIME type, flags and success callback are used.

A test does not have much to pin down beyond the build. Clicking a row should still launch an ACTION_SEND intent to the chosen component with the message in EXTRA_TEXT. When there are no usable apps, the no-app toast should still appear.